In TaskRunner, two branches of the switch still refer to state and recomposition-scope types under old, inconsistent names (ReadableValue, MutableStateHolder, ScopeUpdate). Other code is being moved to a single naming for these concepts, so this file should use the same names and keep behaving exactly as it does now.

In case 3, TaskRunner casts `first` to MutableStateHolder but stores it in a ReadableValue variable. It casts `second` to MutableStateHolder as the target. Then, while the state's boolean value is false, it compares the receiver LongValue. In case 4, `first` is cast to ScopeUpdate. The related files are moving to State/MutableState and ScopeUpdateScope, for example `composer.t()` now returns ScopeUpdateScope. This file should match, or its casts will point at types that no longer line up. I keep the logic as it is. I only rename the cast targets and the declared types: `state` becomes a State cast from MutableState, `target` becomes MutableState, and `update` becomes ScopeUpdateScope.

I should still check that State exposes getValue and that MutableState has the setter case 3 uses. I also need to check that ScopeUpdateScope has the generation and key members that case 4 reads. Other places that use the old names probably need the same rename. A test should confirm that case 3 updates the target only while the state is false, and that case 4 still acts only when the generation equals the position.